Nothing checks what happens when a user taps a received voice message whose audio has not been downloaded yet, for example because storage permission was never granted. That tap must not close or break the customer-service chat; the conversation should stay open and the voice message should stay in the list. A regression test should guard this so the behaviour cannot silently break.

The chat tests already cover received pictures. They wait for the download state to reach 2 and for the file to land in the helper's file path. Nothing covers a voice message that arrives without being fetched. In this test setup no storage permission is granted, so a voice notice sent from the customer-service uid should stay undownloaded, with a null download state in the stored message. Tapping the bubble then reaches the playback path with no local file. That is the kind of spot where a missing file could end up finishing the activity. I am not changing production code here; I am pinning the behaviour with a test in the same style as the picture test.

The test logs in with a fresh number, "13400000103", so it does not clash with the earlier cases. It opens the customer-service chat and has the server push a type-2 message named "cs0103.amr" with no content. It waits for an iv_voice view to show up and confirms that the stored download state is still null, which proves the precondition really holds. Then it clicks the bubble and asserts two things: the chat is not finishing, and the iv_voice view can still be found in the list. That needs an assertFalse import next to the existing assertions.